In the TASPIE results table, the columns labelled Tmin and Tmax show each other's values. The Tmin column shows the maximum and the Tmax column shows the minimum. This happens both in the standard results view and in the mixed results view, where results are pulled from the TaspieRes01 decoder. Anyone reading or exporting these tables gets the two values reversed, which can lead to wrong conclusions. Each column should show the value that matches its header, in both table variants.

In TaspieResultTableModelSupplier, each column is built from a header key and an accessor lambda. The column with header key "tmin_kPa_header" currently reads n.getTmax(), and the column with "tmax_kPa_header" reads n.getTmin(). The same crossed pairing appears twice: once among the StandardResultColumn definitions and once among the MixedResultColumn definitions. The neighbouring columns, such as esol_kPa_header with getEsol and txtmin_kPa_header with getTxtmin, pair header and getter by name as expected. So these two look like a simple swap at definition time, probably copied from one builder into the other.

One option is to swap the header keys instead. That would only be equivalent if the getters are right and the column order does not matter. I would rather keep the header order, tmin before tmax, and point each lambda at its matching getter, getTmin and getTmax. That way the visible column order stays the same, and only the data under each header changes. In the mixed variant, the formatter, the Double.class type and the decoder lambda stay unchanged, so only the accessor moves. I still need to confirm that getTmin and getTmax on the result type actually return what their names say. If the mix-up were in the getters or the decoder, fixing the table would hide that bug. That is worth a quick look before I commit to this fix.

A test should build both table models from a result object with clearly different Tmin and Tmax values. It should then assert that the cell under each header holds the matching value. Checking column positions by header key, not by index, keeps the test stable if columns are reordered later.